Saving a contact photo crashes when the photo bytes are not a GIF and also cannot be decoded as an image, for example when they are corrupt or in an unsupported format. Such photos should be stored without the crash so the contact update still finishes.

When a photo is not a GIF, DataSourceTask calls BitmapFactory.decodeByteArray and at once reads image.width and image.height to decide whether to crop and scale. decodeByteArray returns null when the bytes cannot be decoded, and Kotlin treats the platform return as non-null here. So corrupt or unsupported data throws a NullPointerException on the first property access, and the data15 value is never written. The fix is to type the result as a nullable Bitmap and make the resize condition also require that image is not null. A failed decode then skips the resize and keeps the original photoBytes unchanged, which matches the existing "stored unchanged" path for small square images.

The trailing recycle after the block also becomes a safe call. The recycle inside the resize branch can stay as it is, because that branch only runs for a non-null image. A test should feed bytes that are not a GIF and cannot be decoded, and check that there is no exception and that data15 holds the original bytes. It should also check that the crop still happens for a decodable non-square image.